Asking the PreferenceManager for the APP preferences returns null when the preferences list already holds entries but none of them is an AppPreferences. Callers then fail on null. The lookup should always hand back a usable AppPreferences in that situation, the same as it does when the list is empty.

In the APP case, the current code creates the list only when mPreferencesList is null or empty. In that case it also builds a fresh AppPreferences. Then it loops over the list and takes the first matching entry. If the list is non-empty but has no AppPreferences, preference stays null and the method returns null. The comment even documents this behaviour. That asymmetry is the bug: whether the caller gets a usable object depends on what other preference types happen to be in the list.

I'll keep the lazy-creation branch as it is and add a fallback after the loop. When nothing matched, create an AppPreferences, store it in mAppPreferences, append it to the existing list and return it. Appending rather than recreating the list keeps the other preference entries. I'll also update the comment. A test should seed the list with only a non-App Preferences entry, request APP, and check three things: the result is non-null, the list still holds the original entry plus the new one, and a second request returns the same instance rather than adding another.